City-level full names built from the region data come out wrong. Placeholder cities named "市辖区" (municipal districts) or "县" (counties) get their placeholder name added to the province name, so entries read like "北京市市辖区" instead of "北京市". Full region names should leave these placeholder city names out, because they are shown to users and a doubled label looks broken.

When the nested province and city loop fills fullNameMap, each city's entry is the province's full name plus the city's own name. The intent is clearly to skip the city part when it is a placeholder such as "市辖区" or "县". But the check calls getCode() on the city and compares that against those strings. A code is an identifier and probably never equals a Chinese place name, so the condition is never true and the placeholder name is always appended. The fix is to compare getName() instead, which is what the surrounding code already puts into areaNameMap. I'm keeping the rest of the expression as it is: the map key stays the city code, and the prefix still comes from the province's entry in fullNameMap.

Area-level entries further down are built from fullNameMap's city value, so they probably pick up the corrected prefix. That nested code still needs a look to confirm it has no similar mistake. A test should load a province that has a "市辖区" city and one with a normal city name. It should check that the first city's full name equals the province's full name alone, and that the second is the province name followed by the city name.